The doc comments on isQueryReady and toTextObservable say the incoming TextViewTextChangeEvent is cast to TextViewAfterTextChangeEvent and may throw ClassCastException. That is misleading for anyone calling these methods. The comments should describe what the methods actually do: read the text from the event's view.

The comment on isQueryReady says viewEvent must be a TextViewAfterTextChangeEvent or a ClassCastException is thrown. The comment on toTextObservable says it applies the same cast. But both methods take a TextViewTextChangeEvent. toTextObservable simply assigns the model to a local of that same type. From what I can see there, no cast happens. I'll still check the rest of the isQueryReady body to confirm the text is read via the event's view. The comments probably date from an earlier signature. They now warn callers about an exception that doesn't arise and mislead them.

I'm only rewriting the Javadoc, not touching behaviour. isQueryReady keeps its notes that it calls showAddressError(null) every time and rejects an empty query. Its comment now also says the text comes from the event's view. toTextObservable's comment says it reads the field's text the same way isQueryReady does, when called. No code or tests need to change because nothing executable changes.